MessageService2 crashes in two ways. Constructing it fails because the task runner is initialized before the service's context is set. The periodic timeout and resend checks also throw a NullPointerException when a message disappears from the pending maps while they are being scanned. The service should start reliably and skip vanished messages instead of crashing.

In the constructor, TaskRunner.init is called with this.context before this.context is assigned, so it always receives null. I'll pass the constructor's context parameter directly. Changing the order would also work, but the argument is already at hand.

The timeout and resend scans loop over the keys of sendingMessages and keepingMessages, then fetch each message by sequenceId. These maps probably change from other threads, for example when an ack removes an entry, so get can return null for a key the iterator still yields. In the timeout loop I'll check for null before comparing sendTime. In the resend loop I'll skip null entries with continue. I'll also replace the putAll-then-clear of waitingMessages with a per-key remove-and-put. With putAll, a message added between the two calls would be cleared without ever reaching keepingMessages. Moving only what remove returns avoids that loss and skips nulls. This relies on the map types allowing concurrent iteration and removal, which still needs checking. A test should construct the service with a real context, remove an entry mid-scan with no exception, and confirm a message added to waitingMessages during the transfer ends up in keepingMessages.